Two FX test classes each find a screen's button by its text in their own way. XsodOrderRMOTest has a private helper for this, and XfilCrawlTest inlines a lookup inside `fire`. The lookup should live in one shared place so future tests reuse it instead of copying it again.

XsodOrderRMOTest has a private static `button(Node, Object)` helper. It runs `lookupAll(".button")` on the pane, keeps the node whose text equals `text.toString()`, and throws if none matches. XfilCrawlTest does almost the same inside `fire`: it maps the nodes to Button, filters on `getText()`, calls `get()` and fires the button, all wrapped in `TestFx.callOnFx` with a dummy `return null`. Two copies with slightly different semantics invite drift. I'm moving the helper, unchanged, into TestFx as a public static method, because TestFx is already the shared FX test utility and already provides `onFx`. Keeping `Object text` lets callers pass enum labels or strings.

In XsodOrderRMOTest the private method goes away and a static import of `TestFx.button` replaces it. Existing calls should then resolve to the shared method with the same behaviour. The `Button` and `Node` imports there probably need a look in case they are now unused. XfilCrawlTest's `fire` becomes a single `TestFx.onFx` call on `TestFx.button(parent, text).fire()`, and its `Button` import is dropped. Because the lookup casts every `.button` node to Button, a matching node of another type would still fail with a cast error in both tests, as it already does. The existing tests in both classes should still pass as the check.